Several parts of the SDK each hand-roll their own hex encoding of bytes and their own stream-copy loop, written slightly differently each time. We want one shared way to do each, with identical output everywhere, so cache file names, device ids and cipher text stay consistent.

Right now stringFromInputStream reads the stream with its own 4096-byte buffer loop. Elsewhere, byte-to-hex conversion appears with String.format("%02x") per byte in two places and Character.forDigit in another. I will put a static hex helper in this class that returns lower-case hex, two digits per byte. Using Character.forDigit into a presized StringBuilder avoids the cost of formatting each byte. The subtle part is sign extension. A negative byte shifted right keeps its high bits, so both nibbles must be masked with 0xf. That matches the old & 0xff behaviour, and the callers that already masked see no change. An empty array gives an empty string.

For the stream, I will delegate to the shared copy in FileUtils, which sits in the same package. It leaves both streams open, as this method already did. Its buffer is 8192 bytes, which does not affect the result. A test should pin known bytes such as 0x00, 0x0f, 0x80 and 0xff to "000f80ff". It should also check that the output equals the old %02x form, because existing cache file names and stored device ids must not change.